Checking whether the USB barcode scanner is connected currently frees the reader as a side effect, so polling the connection status can break a working session. Also, when claiming or listening on the scanner fails, setup continues anyway. Status checks should be harmless, and a failed claim should stop setup.

Right now isConnected() reads the session field and, if it is non-null, returns the result of barcodeSession.release(). The doc comment says this frees the reader and always returns true while a session exists. So anything that polls the connection status tears down the claimed reader. The fix is to return true whenever a session exists, so the check becomes a pure read of state. I'm not trying to make it probe the device; it only reports whether a session object is held. The doc comment needs to describe that. Callers that relied on isConnected() to release the reader probably need a look, because they now have to call release explicitly.

In the setup path, an InvalidScannerNameException or ScannerUnavailableException is caught, printed, and then execution falls through to reading this.config and the USB-scan fallback. That keeps going with a scanner that was never claimed. I'll return right after printStackTrace() instead. Whether this.session was already assigned before the failure still needs a look, since isConnected() depends on it. Tests should check two things: that repeated isConnected() calls leave the reader claimed and do not call release(), and that a thrown ScannerUnavailableException stops setup before the serial config step.